The sensor gateway view model no longer builds against the shared coroutine feedback helpers and the renamed domain and state constructors. The other Fischer Connect view models, such as the chart, sensor disc and area screens, are moving to the same updated APIs. The gateway screen must follow them so the module compiles again. Its behaviour must stay as it is: agreement denial, token invalidation, fallback to root, saving the heartbeat interval, and turning repository failures into error events. The effect should also produce a non-nullable, error-recovering flow like its siblings.

Today the gateway view model calls several constructors and helpers with named arguments. It builds the anchor navigation target with `anchorId`, the detail state with `gateway`, and the heartbeat payload with `Interval(interval = …)`. It calls `onProcessingAgreementDeniedState` with `toAcceptAgreement`, `toDeniedAgreement` and `toInvalidatedAT`, and `onFischerConnectEvent` with `previousState`, `fallbackState`, `toInvalidatedAT` and `toDeniedAgreement`. The effect returns `Flow<Event?>` through `infallibleFlow(run = …, transformError = Error.Companion::cloudErrorHandler)`, wrapping `sensorGatewayRunner`. These names no longer match the shared APIs the neighbouring view models now target, so this file breaks.

The fix is mostly renaming. The parameters become `sensorAnchorId`, `sensorGateway` and `Interval(value = …)`. For the two shared handlers I pass arguments by position instead of chasing parameter names. The chart and sensor disc view models already call these helpers positionally, and the chart's old named calls used names that differ from the ones here. That suggests the parameter names are not a stable contract, while the order is. The risk moves to the order itself. For `onFischerConnectEvent` the order becomes event, current state, the invalidated-token lambda, `GoToRoot(data)`, then the denied-agreement lambda. The named call had the fallback before the lambdas. I still need to check the helper's declared signature so that two lambdas of compatible type are not silently swapped. The same check applies to the three lambdas given to `onProcessingAgreementDeniedState`: accept, deny (stay in `this`) and invalidate.

For the effect I use the same shape as the sensor disc view model. It becomes `infallibleFlow(recover = Error.Companion::factory) { … }` returning `InfallibleFlow<Event>`, and it delegates to `sensorGatewayEffect` with the request and both repositories. The old signature allowed null events. I should check that the new body never needs to emit null, and that whatever collects the effect accepts `InfallibleFlow<Event>`. Error recovery moves from `cloudErrorHandler` to `factory`, and I should confirm that it still maps cloud errors to the same `Error` cases the reducer handles. The new imports for `flow`, `infallible` and `InfallibleFlow` come in so the effect body can use them.

Edge cases stay as they are. A heartbeat value that is not an integer still makes `toIntOrNull()` return null, which aborts payload creation through `return@let null`. The reducer still returns to `previousState` when it is already in `InvalidatedAccessToken` or `ProcessingAgreementDenied`, and otherwise wraps the current state.

Tests should pin down the reducer transitions that positional calls could scramble. From `ProcessingAgreementDenied`, the accept, deny and invalidate events must reach `AcceptDataProcessingAgreement`, the same state and `InvalidatedAccessToken`. For a `FischerConnectEvent`, token invalidation and agreement denial must each reach their own state and never the root fallback. Other tests should check that a non-numeric heartbeat interval yields no save payload, and that a throwing repository produces a recovered error event instead of a failed flow.